The tab listener's callback names are misleading. The method described as firing when a tab is "ready" really fires when a tab becomes active. The one described as "load finished" really fires when a tab navigates. The helper calls it makes are also named vaguely. Readers misjudge when session saves and tab-state refreshes happen. I want this listener, and the code that refers to it, to describe those moments accurately without changing what happens on them.

TabUsageListener extends TabEventCallback and overrides onTabReady and onLoadFinished. onTabReady closes overlays, hides the keyboard, asks the session manager to update, calls updateTabState with true, and refreshes the tab overlay if one exists. onLoadFinished updates the session and reports the saved-data figures. The base callback is being renamed alongside this: TabEventListener3 now overrides onNavigated, and PushContentEventHandler overrides onActivated and onNavigated. This class has to follow, or its @Override methods stop compiling, or stop being called if the old names linger somewhere. So I'm moving onTabReady to onActivated and onLoadFinished to onNavigated. I'm also switching to the clearer helpers: activity.closeCurrentView, ViewUtils.hideKeyboard, and the session manager's scheduleSave. That last one names what "update" actually does, which is schedule a save rather than write immediately.

I'm keeping the behaviour identical. Activation still passes true to updateTabState, while TabEventListener3.onNavigated passes false, and I'm updating the comment to use the new names. The overlay null check stays. The class Javadoc should say the listener is attached to every tab through TabManager2.addListener. The pendingRunnable comment in MainEventHandler also needs to point at onActivated.

A test should pin down the following. Activating a tab closes the current view, hides the keyboard, schedules a save, and calls updateTabState with true. The pending new-tab runnable runs once and is then cleared. Navigation schedules a save and still reports the saved bytes.